The chat screen's click-forwarding Java class does not build. It tries to return the result of chat click helpers that return nothing. File bubble clicks and both avatar clicks (own and sender) should go through these shared helpers and work as before, with the no-argument lambda returning Kotlin's Unit.

Right now `invoke` switches on `mode` and returns whatever `ChatScreenKt.notifyMessageClick`, `invokeAvatarClick` or `invokeSenderAvatarClick` gives back. Any `mode` other than 0 or 1 falls to the sender-avatar case. On the Kotlin side these helpers are expression-bodied and only call `onFileClick(message)` or `onAvatarClick(message.from_uid.orEmpty())`, so they return Unit. That probably makes them void statics from Java, and `return` of a void call will not compile. Yet `Function0.invoke` must hand back an Object, and the usual value for a Unit function is `Unit.INSTANCE`.

I could give the Kotlin helpers an explicit `Any` return type instead, but that bends the Kotlin API for Java's sake. So I call each helper and then return `Unit.INSTANCE`, importing `kotlin.Unit`. The share, theater and downloading lambda classes get the same fix. `ChatScreen` itself has to route the file bubble and the two avatar `clickable`s through the helpers.

A test should check three things:
- Each `mode` fires the right callback: the file callback gets the message, and the avatar callback gets `from_uid`, with null turned into an empty string.
- `invoke` returns `Unit.INSTANCE` for every mode.
- An out-of-range mode takes the sender-avatar path.